In the compose screen code, each content lambda opens with a skip check that calls two composer methods named only C() and Q(). The comments beside them repeat those letters, so nobody reading the code can tell that one asks whether the composer may skip and the other jumps to the end of the current group. I want these calls and their comments to use names that say what they do, in this screen-content class and in the other content classes that share the pattern. Every skip decision and every emitted UI element must behave exactly as it does now.

Every branch of ScreenContent's switch starts the same way. Cases 0 to 7 and the default cast the scope, composer and changed value, then test whether (con & 0x11) == 0x10 and c.C() is true. If so, they call c.Q() and break before emitting anything. Case 2 casts its scope to iD and all the others cast to androidx.compose.foundation.layout.a, but the guard is the same in each. The comment on case 0 describes the check in terms of c.C(), so the method name shows up in prose as well as in the code.

The problem is readability, not behaviour. C() reports whether the composer may skip this group, and Q() skips to the group's end. These composer calls are moving to the names getSkipping() and skipToGroupEnd(), so every call site has to move with them. I still need to check the Composer declaration itself to confirm it uses exactly those two names, because a mismatch there would break the build everywhere at once.

I'm renaming in place rather than keeping C() and Q() as aliases that forward to the new names. Aliases would leave two spellings for one operation, and the old letters would keep spreading. I'm also not pulling the repeated guard into a shared helper, even though nine identical lines in this file suggest it. Keeping the rename mechanical means each guard keeps the same mask, the same comparison and the same early break, so the change is easy to check and cannot reorder anything around startReplaceGroup or endGroup. The other short names in these lines (Z, i0, l, m, h, and kk.a next to rememberedValue) stay as they are. Their meaning is still unclear, and they belong in a separate pass.

This is not limited to ScreenContent. InvoiceItemContent and ScreenBlock use the same 0x11/0x10 test (written as 17 and 16). LegalContent and LinkScreenContent test the low two bits against 2 instead, and LegalContent's variant 3 puts the mask on the left. All of them need the same two substitutions, and their comments should say getSkipping() and skipToGroupEnd() instead of C() and Q(). Other files probably have the same guard. I'll search for calls to C() and Q() on a Composer-typed receiver, but I must not touch unrelated methods that happen to be called C or Q on other types.

The edge cases are all about keeping the logic intact. The && has to keep short-circuiting, so getSkipping() is still only asked when the bit test passes. The break after skipToGroupEnd() has to stay, so no layout code runs on the skip path. The hash, restoreGroup and endGroup(true) sequences that follow the guards in the laid-out cases stay untouched. In case 2, the count loop that throws ArithmeticException on overflow stays exactly as it is.

A test should pin the guard down in both directions. With a changed value of 0x10 and a composer that reports skipping, a case should call skipToGroupEnd() once and emit nothing. With 0x11, or with skipping reported false, the body should run in full: for example, case 2 should pass a count of 2 for three items with two counted. The same check against the mask-3 form in LegalContent and LinkScreenContent covers the other pattern. A clean build, plus a search that finds no composer C() or Q() calls left, covers the rest.